Each screen hard-codes the full service address for the requests it sends, such as the Advance call in MoneyActivity. The hosts even differ from screen to screen. Every endpoint should come from one shared place so that the server can be changed once and all screens stay consistent.

MoneyActivity posts the advance request with a literal URL naming a host, port and the ChargeService2.asmx/Advance path. The other activities and fragments do the same for ResetPwd, CheckPhoneNo, Register, Login, GetUserList and GetUserCostHis, and their hostnames disagree with each other. Moving the service to another server means hunting down every string, and any screen that is missed keeps hitting the wrong server. I am routing all of these through a single class of constants in the net package, so this file needs the import and the post call switched to Urls.ARRAGE_RESET_ADVANCE. The name is unclear, but it matches the naming used by its siblings.

The class of constants has to exist, and it has to map each constant to the same method path used today. Advance must not collide with ResetPwd just because the names look alike. The handler and the JSON body stay as they are. A check should confirm that each constant resolves to the expected endpoint and that the advance flow still receives its response.